The facility profile screen no longer builds against the updated view model and UI models. The weather state, follower previews, leaderboard preview, rating view, avatar setup and the follow action have all changed shape or name, and the activity still uses the old ones. The screen should compile again and behave as it did before. It also needs to handle the new in-between loading state for weather without flicker. The screen's rendering and side-effect handling should also be reachable from tests in the same module, so regressions in this screen can be caught without driving the whole UI.

Right now the activity collects `courseWeatherState` and branches on `WeatherState.Data` and `WeatherState.Failed`. It reads `id` and `profilePictureUrl` off each follower preview, and `items` and `shouldShowViewAll` off the leaderboard preview. It assigns `courseRate.rating` directly and wires the follow button to `viewModel::followFacility`. The models and view model these come from have changed, so each of those references is stale. The fix in this file is to move every use to the new names rather than keep shims around the old ones.

The weather state is the part that needs more than a rename. It now has three cases: a loaded case carrying `courseWeather`, a placeholder case and a loading case. The `when` inside the collector has to be exhaustive over the sealed type. For loading I want to do nothing, and `Unit` makes that explicit. While loading, the weather container and placeholder stay as they were, so the screen does not briefly show the placeholder and then swap to the forecast. The loaded case still goes to `displayWeather`, which shows the container. The placeholder case still calls `setWeatherPlaceholder(true)`, which keeps the placeholder and container as opposites.

The smaller adaptations are mechanical, but two need care. The avatar view's `setup` now appears to take the picture first and the identifier second, so I swap the arguments. A silent mix-up there would still compile, since both are strings, so I need to check that signature. The follower preview now exposes `name` and `avatarUrl`, and the name ends up in the `followerId` parameter of `addFollowerPreviewPicture`. I should check what the avatar does with that value and confirm a name is what it expects. The rating view is now set through `setRating(courseRating)` with a nullable float. Leaderboard calls switch to `entries` and `showViewAllButton`, and the follow button goes to `followCourse`.

For testability, I'm widening the rendering and handling functions from private to internal. That covers `handleSideEffect`, `handlePickCourseSideEffect`, `addFollowerPreviewPicture`, `setReviews`, `setLeaderboardPreview`, `setPhotos`, `displayWeather`, `setWeatherPlaceholder` and `displayProfile`. Pushing state through the view model's flows would also work, but it needs a fake view model and lifecycle plumbing for every case. Annotating public methods would expose them outside the module. Internal keeps them out of other modules' reach while letting same-module tests call them directly. The search-by-name and play-golf screens get the same treatment, so the approach is consistent. Helpers like `setCourseRating` stay private because they are covered through `displayProfile`.

The edge cases the existing comments describe should survive unchanged. Follower previews stop being added once the row holds six children. A follower can still be added at a count of five, and later ones are dropped. Reviews cap at MAX_PREVIEW_COUNT. An address that is not blank wins over coordinates. None of that logic changes, only its visibility and the fields feeding it.

Tests should pin several things. Each weather state should produce the right visibility of `weatherContainer` and `weatherPlaceholder`, and loading should leave both untouched. Adding followers past the six-child limit should not grow the container. `setLeaderboardPreview` should toggle the view-all container according to its flag. `setReviews` should respect the preview cap. `displayProfile` should populate the header and bind the follow button to `followCourse`. A test of `handleSideEffect` should also check that the followers side effect starts `CourseFollowersActivity` with the facility id and name.